The generated dependency factories, including AccountMigratorImpl_Factory, implement a type called c_2 and take their dependencies as g_2 values, both imported from a package named g8. These names say nothing about what the types are, so the factories are hard to read and review. They also do not plainly line up with the Dagger factory and provider contracts that the rest of the injection setup expects. The factories should be written against Dagger's own Factory and Provider types. Each factory must keep exactly the dependencies and argument order it has today.

Today AccountMigratorImpl_Factory implements c_2<AccountMigratorImpl> from package g8. It stores six g_2-typed fields, one each for AccountManager, AccountRepository, UserRepository, RefreshUserWorkManager, RefreshAddressesWorkManager and RefreshUserAndAddressesWorkManager. It has a private constructor, so instances come only through the static create method. That method takes the same six g_2 parameters and passes them straight through. The constructor comment stresses that the three work manager arguments must stay in the order user, addresses, then user plus addresses.

The trouble is the names. It is unclear what c_2 and g_2 mean, and a reader has to assume they are a factory and a provider from how they are used. The whole point of these classes is to plug into Dagger's wiring. So the honest types are dagger.internal.Factory for the class's supertype and dagger.internal.Provider for every dependency slot. GetPrimaryUser_Factory, PerformResetUserPassword_Factory and PerformUpdateUserPassword_Factory have the same problem and get the same treatment in the same pass. Keeping them consistent matters more than any one of them alone.

I could add adapter types that wrap g_2 and expose Provider, or keep g_2 and only add comments. Both leave the unclear types in the public signature of create, and every caller still depends on them. I could also use javax.inject.Provider for the dependency slots. I am choosing dagger.internal.Provider because it is the type I am using across all the factories I am touching. Mixing the two would force conversions at the call sites. So I am doing a straight swap: replace the two imports, and replace the types in the implements clause, the field declarations, the constructor and create. No logic changes.

The main risk is order, not type. Because the swap is mechanical, I must not reorder anything while retyping the long parameter lists. For AccountMigratorImpl_Factory, the order of the three work managers has to survive in the fields, the constructor and create. The two password factories are the sharpest trap. PerformResetUserPassword_Factory takes UserManager second, right after the CryptoContext provider. PerformUpdateUserPassword_Factory takes it fourth, after AuthRepository. Their argument lists look alike but must not be copied between them. Every slot in these factories is generic over a different type, so the compiler catches a slot given the wrong type. A reorder inside one factory's own lists would therefore probably not compile anyway, but I will still check each list by eye.

Beyond these files, every caller of these create methods now has to pass Provider instances. I still need to look through the project for anything else that imports or implements the g8 types, such as the generated component and other factories. Those have to move too, or the build will break at the boundary. The get method of AccountMigratorImpl_Factory probably still just calls get on each provider and needs no change. I should confirm it builds against the new field types.

A test should create AccountMigratorImpl_Factory with six stub Providers, each returning a distinct mock. It should call get and check that the resulting AccountMigratorImpl received each mock in its intended slot, with the three work managers in particular not swapped. The same style of test for both password factories should pin UserManager to second position in the reset factory and fourth in the update factory. A test that assigns the factory to a Factory<AccountMigratorImpl> variable also guards the supertype itself.